The block-based case of SuspendingInvoker2's collect (the default branch, after kinds 1 and 2) relies on a hand-rolled wrapping collector. It should behave like a standard kotlinx.coroutines flow builder: each emitted value is checked against the collecting context, values reach the downstream collector, and cleanup happens whether the block completes or fails.

Today the else branch wraps flowCollector in a ScopedDispatcher built with the current coroutineContext, casts delegate to a suspend function taking that wrapper, runs it, and calls releaseIntercepted in a finally. That reimplements what the flow { } builder's safe collector already does, and it forces the block to be written against ScopedDispatcher rather than the standard FlowCollector. I'd rather lean on kotlinx.coroutines than keep a private copy of its invariants. So I cast delegate to suspend (FlowCollector<Any?>) -> Unit, run it inside flow<Any?> { block(this) }, and collect that flow, handing each value to flowCollector?.apply. The kotlin.coroutines.coroutineContext import goes away and the FlowCollector and flow imports come in.

Edge cases: with a null flowCollector, values are dropped because of the safe call. An exception from the block propagates out of collect. Emitting from a different context, for example inside withContext, now fails the flow's invariant check. Whoever builds these delegates must now pass a block that takes a FlowCollector, so the call sites need a look. ScopedDispatcher may end up unused. Tests should pin down ordered forwarding of values, propagation of the block's exception, and rejection of emission from a foreign context.